DynamicHomePresenter is out of step with the APIs it depends on. The jump parameters, the video jump service, the timeline builder and the API client have all been renamed or reshaped, so the presenter no longer compiles against them. It needs to use the current API surface again while keeping today's behaviour. That covers the 13004 default entry message id, the positive-planId placement report, the video timeline opening with its anchor view, and deleting dynamics.

The presenter still writes to `jumpParam.entryMessageId` as a Long, defaulting to 13004 when `roomAdvCommon` is null. It opens videos through `videoJumpService.openVideoTimeline` with the `withCount`/`withTimelineItem`/`withAnchorView` builder chain, and it deletes items through `ApiClient.deleteContent`. The shared classes now expose `JumpParams.messageId` as a String, `openContentCallback` on the video jump service, a builder whose setters are `count`, `timelineItem` and `anchorView`, and `deleteDynamic` on the client. So I'm changing the call sites rather than adding compatibility shims in those classes.

The one spot with real semantics is the message id. I keep the Elvis fallback to 13004L and call `toString()` on the result, so the default stays "13004" and a real `entryMessageId` turns into its decimal string. The planId check still runs only for planId > 0, and `LiveAdvReporter.applyAdvToMessage` receives the same `jumpParam`. I should check whether that reporter, or anything else that reads the jump params, still expects a numeric id. The arguments to `deleteDynamic` stay the same: id, dynamicType, pageName and the callback. I'll grep for other callers of the old names elsewhere in the project. A test should pin down that a null `roomAdvCommon` yields messageId "13004" with no placement report, and that a positive planId still triggers it.